The header adapter's view holder keeps its row layout in a field named `ll`, and the bind code catches exceptions into a variable named `es`. Both names are cryptic. They should read clearly and match the naming used in sibling adapters, with no change in behaviour.

In `HeaderAdapter`, `HeaderViewHolder` holds `title`, `icon` and a private `LinearLayout` called `ll`, which comes from `R.id.ll_item`. The name tells a reader nothing. I am renaming it to `itemLayout` so it says what it holds. `FirstHeaderAdapter` has the same holder shape, and I am giving its field the same name so the two adapters stay in step. I leave the resource id `ll_item` alone, because renaming it would touch the layout XML and every other lookup of that id.

The catch block in the bind path names its exception `es`, and I am changing that to the usual `e`. It still only shows the "something went wrong" toast through `errorReporter`. Both changes are local renames. The field is private, so no code outside `HeaderAdapter` can depend on it. If the compile passes, behaviour is unchanged, and no new test is needed.